The wallpaper grid item view configures its image display options with unclear single-letter builder calls on types named d_2 and e_2. Nobody can tell from reading it which placeholder is which or what caching a setting turns on. The same pattern runs through the other image-loading code. The code should use the image loading library's real, descriptive API. Behaviour should stay the same: the same placeholders, caching, decode options and RGB_565 config. That way the memory-cache versus disk-cache difference between network and local thumbnails can be read and kept correct.

Right now WallPaperGridItemView holds two option sets, displayOptions and localImageOptions, both typed d_2 and built through e_2. Its listener field has the type com.c.a.b.f.a_2. Each builder chain sets three int drawables, all banner_failed, then some no-argument flags, then a BitmapFactory.Options from ImageLoaderImpl.createDecodeOptions(), then Bitmap.Config.RGB_565, and ends with f(). The only difference between the two sets is one c() call. The comment above says as much, but it never says what c() means. That is the real problem: a one-letter call is the only thing that separates memory caching from no memory caching.

I'm moving this file onto the Universal Image Loader names in the same way as ImageLoaderImpl, DIYSelectBgGirdItemView and WallpaperListAdapter. The types become DisplayImageOptions, its Builder, and ImageLoadingListener. The int setters map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. In this file c() maps to cacheInMemory(true), e() to cacheOnDisk(true), the Options setter to decodingOptions, the Config setter to bitmapConfig, and f() to build(). I'm keeping the two separate option objects instead of deriving one from the other, so that each one's settings are easy to read.

The mapping of the no-argument flags is where this can go wrong. In ImageLoaderImpl the same letters appear in other mixes, such as d() in plainOptions and a() in photoOptions. So I'm taking c() as the memory cache and e() as the disk cache only for the chains in this file, and I'm checking that against the comment that local images skip c(). The network options end up with both caches on. The local options end up with the disk cache only, which fits local files that don't need memory caching. I use a fully qualified name for the listener type. ImageLoaderImpl now implements com.fennelin.ls.common.image.ImageLoader by its full name, which suggests a name clash with the library's ImageLoader to watch out for. The bind path and any other calls in this file that still go through the old loader entry point probably need the same treatment as WallpaperListAdapter, which now uses ImageLoader.getInstance().displayImage. That needs a look.

A test should build both option sets and check several things. Empty-URI, fail and loading placeholders should all be banner_failed. The bitmap config should be RGB_565 and the decoding options should be present. The network options should have both memory and disk caching. The local options should have disk caching but not memory caching.